The shared base class for popup, overlay and bottom-sheet screens is called `BaseActivity2`. That name says nothing about its purpose and is easy to confuse with `BaseActivity`. It should get a name that describes what it does, and every screen built on it should use the new name, so newcomers can tell which base a sheet-like screen needs.

`BaseActivity2` extends `BaseActivity`. Its doc comment says it is the base of the popup, overlay and bottom-sheet screens and of the smaller full screens. Each screen marks its kind in onCreate, and the sheet-like kinds slide down when they close. It holds fields such as `isBottomSheet` and `showAsBottomSheet`. None of that shows in the name, so I am renaming the class to `SheetAwareActivity` in the same package. I considered folding it into `BaseActivity`, but that would push sheet state onto every full-screen activity, so a plain rename is the smaller and clearer step.

This is a pure rename with no change in behaviour. Each subclass's extends clause changes, in both Java and Kotlin, and so does each explicit import. Screens in the same package need only the extends clause updated. I still need to search for any other references outside source, for example in manifests, layouts or reflection. A successful compile of every module is the main check.